Alert messages for tuition fees mangle, or fail on, free-text values such as a student's name or a fee description. These values are substituted with regex replacement semantics, so a "$" or "\" in them breaks the alert. An example is a fee described as "Propina 1a prestacao (US$ 160)". These values should appear in the message exactly as stored.

In VencimentoPropinas, the student's name goes into "@nome" and DS_ITEM goes into "@prop_desc" through String.replaceAll. The replacement string there is read as a regex replacement, so "$1" or a stray "\" in the text either throws or is silently rewritten. The existing comment already warns about this. I'm switching these two substitutions to String.replace, which takes both the target and the replacement literally. The placeholders have no regex metacharacters, so matching is unchanged. I leave "@numeroAluno", "@dias" and "@valor" on replaceAll. They hold a numeric code, a day count and a formatted amount with the currency abbreviation, and I probably don't want to widen this change. I'll narrow the comment so it says only the amount remains exposed.

The same pattern is in the sibling alerts: PagamentoPropina, PropinaVenceu, NotaAlterada, LancamentoPautaExpirou and ItemsDividas. In some of them the description must also go in after template rendering, so it is not read as template code. A test should request an overdue-fee alert with DS_ITEM containing "US$". It should assert that the description appears verbatim next to the amount.